The Essbase shell command tests check only that aggregation commands print "succeeded" or "failed". They never confirm that the user sees the specific message for the outcome. A size-based aggregation could succeed without reporting which database and application it aggregated. A tracked-query aggregation with nothing tracked could fail without the proper explanation. The tests should pin those user-facing messages, using the product's message catalogue, so that a regression in the reported text is caught.

Right now `runsAggregationCommandsAsJobs` checks that `execute_aggr_size AsoApp AsoDb 100` prints "succeeded" and that views then exist. `commandsFailOnTheRulesTheCodeChecks` checks that `execute_aggr_now` with query tracking off-but-requested prints "failed" and does not print "No queries were tracked". That negative check shows the failure comes before the server is asked, but nothing shows which message the user actually gets. I want both assertions to also require the localized text. I won't hard-code English strings, because they would break if the catalogue changes wording or locale. I'll build the expected text through `CalcManagerStrings.getString`, which means adding that import.

For the size aggregation, I expect message 2418 formatted with the database first and the application second ("AsoDb", "AsoApp"). That argument order matters, and the test should pin it. For the empty-tracking failure, I expect message 2435, which takes no arguments. I'm assuming those IDs are the ones the command code emits, and that should be checked against the command implementation. I'll keep the existing "succeeded"/"failed" and "No queries were tracked" conditions alongside the new ones. I'll also pass `out` as the assertion message in the first test, as the second already does, so a failure shows the actual shell output.